The byte-size validator rejects fractional sizes such as "1.5gb", though users expect them to round to whole bytes. Very large values can overflow into a wrong positive number instead of being rejected. With no unit suffix, any leftover text passes through unvalidated. Sizes should always come back as valid whole-byte counts, or null.

Right now, when the multiplier is above 1, the code runs `Long.parseLong` on the stripped text and multiplies the result. Any decimal input fails to parse, so "1.5gb" is probably rejected through the surrounding catch. Overflow is detected only by the product turning negative. A wrapped product can land on a positive value, so that check misses some overflows. When the multiplier is exactly 1, `String.valueOf(value)` returns whatever text is left with no numeric check at all.

I'll parse into a `BigDecimal` and multiply by `BigDecimal.valueOf(multiplier)`. Then I round to scale 0 with HALF_UP and call `longValueExact`. That method throws when the result doesn't fit in a long, so overflow is caught exactly rather than guessed from the sign. Non-numeric text throws from the constructor. Both exceptions should fall into the existing catch, though that handler needs a look to confirm it returns null. The `newValue < 0` check stays, so negative sizes still give null.

For the multiplier-1 path I gate the result on `Functions.is_numeric`. I still need to check whether that helper accepts decimals. If it does, a bare "1.5" would pass through unrounded.

Tests should cover:
- a fractional size with a unit, rounded half-up;
- a product past the long range, giving null;
- a negative size, giving null;
- non-numeric text, with and without a unit.